The tax summary screens have drifted out of step with the shared session, resource and view-model APIs they depend on. TasksFragment still uses the old, non-generic Resource type and reads its exception under the old name. It calls the summary-item id as a getter method, reads the session token through an outdated accessor, and observes tax statuses through a getter function. As a result the module no longer compiles against the current APIs. The task is to bring TasksFragment, and the sibling tax fragments and activities, in line with the current API shape without changing what the screens show or when they update.

Right now TasksFragment takes a raw `Resource` in `handleStatusResult` and `showTaxStatuses`. It logs `result.exception`, asks the host for `getSummaryItemId()`, checks `MyMobility.session.token`, and subscribes through `taxSummaryViewModel.getTaxStatus()`. The shared types have moved on. Resource is now generic, so it must be referenced as `Resource<*>`. Its throwable is exposed as `error`. The session comes from `MyMobility.getSession()` and its token field is `apiToken`. The view model exposes `statusLiveData` directly, and TaxSummaryActivity exposes `summaryItemId` as a property. Those old call sites are why this file no longer builds, so I am updating each reference to the current member rather than adding compatibility shims on the shared classes. Shims would leave two spellings of the same thing alive across the tax screens.

Behaviour should stay as it is. With an empty token, nothing is rendered and nothing is observed. The arguments' statuses are still shown first via `Resource.success(statusApiData)`, and observation stays bound to `viewLifecycleOwner`. `showTaxStatuses` still casts `result.data` to StatusModel. It also still returns silently when the list is null or no id matches. The unchecked cast of `viewContext` to TaxSummaryActivity remains, so the fragment must still live in that activity. Keeping `Resource<*>` rather than a concrete type argument matches how the sibling fragments and TaxSummaryIntroActivity now take `Resource<*>`.

The same migration has to land in TaxReturnFragment, TaxReturnReadyIntroFragment, TaxSummaryIntroActivity and TaxSummaryActivity. That covers `getSession().apiToken`, the `progress` view, `postValue`, `attach()` and property accessors. Other callers of the old session and Resource members probably need a sweep too. A test should pin down three things. With an empty `apiToken`, nothing is observed. With a token, a posted SUCCESS reaches `showTaxStatuses` and updates the tasks for the matching id. An ERROR logs `result.error` and shows the status-load error dialog.